Every call to executeBySingleAtFixRate in ThreadUtils spins up its own scheduler thread, and that thread is never shut down. Repeated calls therefore keep adding threads that live forever. Fixed-rate background tasks should share a single long-lived background thread instead of each getting a new one.

Right now executeBySingleAtFixRate calls Executors.newSingleThreadScheduledExecutor() inline, schedules the task at a fixed rate, and throws away the executor reference. Each invocation creates a fresh thread that nothing can ever shut down, so threads pile up over the app's life. The method's name already says "single", which suggests the intent was one background thread. I'll hold one ScheduledExecutorService in a static final field and schedule every task on it. The other option is to shut down a per-call executor, but without the ScheduledFuture there is no way to know when to do that.

With one shared thread, tasks run one after another. A slow doInBackground will delay the other scheduled tasks. Under fixed-rate semantics it can also make later runs fire back to back. An exception that escapes the lambda would stop that task's future runs, though the try around doInBackground probably catches it. The callbacks still go through the main-looper Handler, so nothing changes on the UI side. Other callers of this method, and any other helpers that create executors inline, still need a look. A test should check that several calls run on the same thread name.